The owned-subscriptions-by-item-type call in the owned Retrofit service still returns the old remote catalog response type, while the discover and catalog code now works with the shared catalog item DTO. The call should hand back the same catalog item model, so subscriptions can be mapped and shown like other catalog lists instead of through a separate legacy type.

Today OwnedService.getOwnedSubscriptionsByItemType, which hits v1/owned/subscriptions with a query map, is typed as a NetworkResponse wrapping a list of ItemCatalogResponse from the old data.remote.responses package. The catalog repository's recommendation and search calls already return lists of CatalogItemDto from data.response.discover. Keeping a second item type means a second mapper for what is likely the same JSON shape. I'd rather retype this endpoint to CatalogItemDto than write an adapter between the two types, because an adapter would keep the legacy class alive for one call.

The endpoint path and params stay as they are; only the deserialized element type changes. I still need to check that CatalogItemDto's field names and nullability match the subscriptions payload, and that every caller and mapper consuming this method is updated, since they will no longer compile against the old type. Afterwards the old import can go, and possibly the class itself if nothing else uses it. A test should parse a sample subscriptions response into CatalogItemDto and confirm key fields like id and type come through.